The synthetic default-argument constructor of PreloadedTaskCreate declares its last parameter as the opaque type d9.h_2, which tells a reader nothing. The signature should use the standard Kotlin default-constructor marker type instead. That makes it readable and consistent with the other model classes being cleaned up.

The constructor that takes a TaskNew, five lists, a Set, a String, an int mask and a trailing marker currently types that marker as h_2 from d9. The parameter is already named defaultConstructorMarker, and the body never reads it. The mask bits pick defaults, such as building a placeholder TaskNew full of nulls when bit 1 is set. So the marker only marks the signature as the defaults overload. Its opaque type is the problem. I'm moving it to kotlin.jvm.internal.DefaultConstructorMarker, matching PriorityResult, HistoryItem, PreloadedTaskDetails, ApiAsset and AccessRulesCollection.

The swap is mechanical. I replace the d9.h_2 import and the parameter type and leave the d9.p_2 import and the mask logic alone. Any callers that pass an h_2 instance, or null cast to it, probably need a look so they keep compiling. A quick test should confirm that the overload still resolves and that a mask such as 6 still nulls list and list2 and keeps the rest, as the doc comment describes.